The BLE message parsers call byte-array helpers through an opaque class, a_2, whose overloaded one-letter methods hide what each call does. Every call should use a well-known, self-describing array library, so the parsing code can be read, reviewed and maintained without guessing.

HeartRateResp splits the response into 5-byte entries, using a_2.a(data, i, i + 5) for each slice. It then reads the first four bytes as a time with a_2.a(entryBytes, 0, 4) and takes byte 4 as the bpm. The name a_2.a says nothing. The same overloaded name also covers a single-array form and a two-array form elsewhere, so a reader has to work out from the arguments which one they face. Here the three-argument form acts as a half-open slice, so ArrayUtils.subarray from commons-lang3 fits directly, and the output stays the same. I am keeping the loop bounds (i < count * 5) and the & 0xff on bpm untouched.

The same import swap is needed in every file that uses a_2. I map c to isEmpty, d to isNotEmpty, b to add or reverse depending on arity, and a to clone, subarray, addAll or indexOf. Then commons-lang3 has to be on the dependency list, which still needs a look. A test should feed a 10-byte payload and check that it gives two entries with the right time and bpm, and that any trailing bytes short of 5 are ignored.